When no PermissionManager is registered, the face liveness certification flow treats the camera as not granted. It then reports a camera request and tries to prompt through a manager that does not exist. Without a PermissionManager, the flow should go on without asking.

The prompt condition negates `hasPermission(...) ?: false`. When `ServiceLocator.get(PermissionManager::class.java)` returns null, the safe call yields null, the elvis turns it into false, and the negation makes it true. If `needCameraPermission` is set and an activity exists, we enter the branch. There we call `CertEventReporter.reportCameraRequest` and then look up the same null PermissionManager again. The comment even documents that a missing manager counts as not granted. That contradicts the intent stated just above it: prompt only when the camera is actually not yet granted.

I'll compare the nullable result directly with `== false`. Only an explicit "not granted" answer triggers the prompt, while null and true both fall through, and the comment gets updated to match. I prefer this over writing `?: true` inside the negation because it reads more directly. Tests should cover three cases: no manager registered (no report, flow continues), manager returning false with an activity and the flag set (prompt), and manager returning true (no prompt).